The login fragment still talks to the old app layer. It imports SandboxApp from the legacy volley package, reads and clears the pending WeChat auth response through CurrentSession, and sends users to the old MainActivity after login, after "skip as guest", and on the 2000 result path. The rest of the app now routes through the new main screen and the relocated application class. The login fragment should follow suit, so that every way of finishing login lands on the current main screen. The pending WeChat response should also be handled wherever the rest of the app now keeps it. Otherwise login breaks or leaves the user on the retired screen.

Today FragmentLogin leans on three things being retired elsewhere. The first is com.caltevan.network.volley.SandboxApp, used in onNewIntent to get the WeChat API and hand it the new intent. The second is CurrentSession.getWechatObject and setWechatObject, which onResume uses to pick up a WeChat BaseResp that arrived while we were away. The third is com.tordabex.sandbox.ui.activities.MainActivity, the target of three intents: after a successful login (with an optional go_to_web_page extra), in the case 2000 branch, and when R.id.bt_skip sets a guest user.

The neighbouring changes show where things now live. Other fragments import com.tordabex.sandbox.SandboxApp and send users to com.tordabex.sandbox.modules.main.activities.NewMainActivity. LoadingActivity does the same for its home-page jump, and also switches its login target to LoginV3Activity. So this fragment should move to the same pair. I plan a plain swap of imports and class references, not a routing helper. Every other call site in this change edits inline, and a helper would be a second refactor mixed into a rename.

For WeChat, I'm keeping the response on the application object rather than CurrentSession. I'll read it with SandboxApp.getInstance().getWeChatObject() and clear it with setWeChatObject(null). The API accessor is spelled getWeChatAPI on the new class, with a capital C, so onNewIntent changes to match. I still need to check that the WeChat entry activity writes the response through the same setter. If it still writes to CurrentSession, onResume will never see a response. The user would just get hideWaitDialog and a silent failed WeChat login. The guard stays as it is: we call onResp only if wechatAuthorizationInitiated is set and the response is non-null, then clear both.

The intent flags and ordering stay exactly as they are. Case 2000 and bt_skip still call getActivity().finish() before startActivity with FLAG_ACTIVITY_CLEAR_TOP. The login-success path still attaches autoOpenWebUrl only when StringUtil.notNull passes. I should check that NewMainActivity reads the go_to_web_page extra, or the auto-open web feature quietly dies. Also, NewMainActivity needs a manifest entry. The old MainActivity import can go once nothing here refers to it. BaseFragment now implements NetworkResponseInterface with a new onNetworkUnAvailable signature. If this fragment overrides any of those callbacks further down, it needs the matching signature too. That still needs a look.

A test should pin down four things. All three exits (normal login, code 2000, and skip) start NewMainActivity. The go_to_web_page extra survives when a URL is set and is absent when it isn't. A WeChat response stored on SandboxApp before onResume is passed to onResp once and then cleared. With no stored response, or without the initiated flag, the wait dialog is hidden and onResp isn't called.